The group avatar helper guards against overlapping avatar generation for a group with an in-progress flag. The flag's key is the bare string "createAvatar", typed again at the check, the set, and every place that clears it, including the async render callback and its error handler. If one copy is mistyped, that exit path leaves the flag set and the group never gets a regenerated avatar, with no compile error to warn anyone. The key should be defined once, next to the request-status utility it belongs to, so every use refers to the same definition. Behaviour must not change.

Right now createNewGroupAvatar checks HttpRequestStatusUtils.isRequest(groupId+"", "createAvatar") and returns early if it is set. Otherwise it sets the flag and clears it on each way out. Those exits are a missing group, an avatar that GroupAvatarUtil.isServerAvatar treats as a server avatar, a group with ten or more users whose avatar file already exists, and the else branch when no member data is found. getAvatar also clears it on its early return after calling listener.loadImageComplete(null). The asynchronous render clears it once the group is saved, and its catch block clears it too. The comment above the check already warns that every exit, async included, must clear the flag.

That adds up to nine copies of the same string literal. A typo in any one of them still compiles. That one path would then leave the key set, and isRequest would block that group from then on. The literal is the weak point, not the logic. Nearby code has the same problem with other magic values: message child type 80, request code 28, HTTP 200, the raw extra-title key. All of them are moving to named constants in the same way.

I plan to put the key on HttpRequestStatusUtils as a constant, AVATAR_TYPE, and add it if it does not exist yet. Then every call site here can refer to it. Another option the code suggests is a private helper in this class, something like clearAvatarFlag(groupId), that wraps the remove call. A try/finally is not an option, because the flag has to outlive the method until the pooled render finishes. A local helper would still leave the key private to this class. Putting the constant next to the status utility lets any other code that checks or clears avatar generation use the same name. I still need to search the project for other uses of the literal "createAvatar" and switch them over.

The constant's value has to stay "createAvatar". If any literal use survives somewhere I miss, both sides must still produce the same key. The groupId+"" and group.getGroupId()+"" string building stays the same, so the keys are built exactly as before. Which paths clear the flag stays the same too. I am not adding a clear to any branch or removing one, only changing how the key is written.

A test should confirm the guard behaves as before. While generation is in flight, isRequest for that group and the constant returns true, and a second call returns without doing anything. After each exit it returns false again: missing group, server avatar, existing file with ten or more users, empty member data, the getAvatar early return, and both the success and exception branches of the async render. It is also worth asserting that the constant equals the key any other caller still uses.